When a page text field takes the entered text and the user confirms with the fire or left soft key, the input box closes on the press. The release of that key then reaches the page and opens the box again. Confirming should close the box once and leave it closed.

Today handleKey returns early for any release (type 2) and reports it as used only while the box is open. The confirm case closes the box on the press (type 0) when selectionMode is 0, after notifyCanvas(1, null). By the time the release arrives, open is already false, so handleKey returns false. The release falls through to the page, and the page acts on it by opening the box again.

I'll stop closing on the press and close on the release instead. In the early-return branch I translate the key first, then close only if the box is open, the event is a release, selectionMode is 0 and the key is Canvas.FIRE or -6. I still return true for that event, so the page never sees it. Other modes keep their current path.

A test should press and release fire in mode 0 and check that the box ends closed and the release is consumed. It should also check that a release of any other key does not close the box.